In ClassCatalogBindingFragment, the data-change listener is added to one catalog list during creation, but onDestroy tries to remove it from the catalog list at index 0. When these are not the same list, the listener is never removed. This leaks the destroyed fragment and leaves stale callbacks firing. Teardown should detach the listener from exactly the list it was attached to.

During creation the fragment calls getCatalogList() with no argument on mClassCatalogModelManager and adds mOnDataChangeListener to the result. onDestroy instead calls getCatalogList(0) and removes the listener from that. I'm not sure the no-argument overload always returns the index-0 list. It probably follows the current direction or class position, which mInitDirection and mInitClassPosition suggest. If it returns a different list, the removal silently misses, and the list keeps a reference to a dead fragment and keeps calling into it. Changing the lookup in onDestroy to the no-argument call would still be fragile, because the manager's notion of the "current" list can change between create and destroy.

So I'll keep a field holding the exact CatalogList I registered on and remove from that same object in onDestroy. Creation re-registers every time, so assigning the field at that point keeps it current. One edge case needs a look: if onDestroy can run before the registration code has executed, the field is null. A test should check that after destroy, the originally listened list no longer holds the listener, including when the current list is not index 0.